The storm timer on the bonus screen gives the wrong distance. It treats every two seconds between lightning and thunder as one mile, which roughly doubles the real distance. Sound covers about a mile in five seconds, so the mile and kilometre figures should follow that rule.

Right now the timer handler takes the elapsed milliseconds between the two taps, cuts them to whole seconds and halves them with integer division. The result is shown as miles, and kilometres are that figure times 1.609344, truncated. The factor of two is the bug, because sound needs about five seconds per mile. I'm keeping the same truncation chain and only changing the divisor to five. Rounding instead would be a separate decision and would also change the km output. The comment's worked example needs redoing: 12.8 s becomes 12 s, then 2 mi, then 3 km. Anything under five seconds now reads 0 mi, 0 km.

In ScreensTest, the current test sleeps 2100 ms to get "1 mi, 1 km". Under the new rule 2.1 s gives 0, so the sleep has to be 5100 ms. That lands in the 5 to 9 s band and rules out the old divisor.